The cleaning screen has three related defects. In deep mode the ad on the deep guide view is not released when cleaning finishes; the code relies on a later exit step to do it. On resume, the deep guide view is refreshed only when the normal guide view is absent. And the background transition can fire more than once for the same background change.

The wanted outcome is that the deep-mode ad is released as soon as cleaning finishes, that both guide views refresh on resume whenever they exist, and that each background change animates exactly once.

When cleaning finishes, the code releases mGuideView's ad only when totalTasks is not 3. In deep mode (totalTasks == 3) it does nothing and trusts exitCleaning to release the deepGuideView ad, so the ad can outlive the cleaning session if that path is not reached. I will add an else branch that releases deepGuideView's ad, guarded by a null check, and fix the comment to match. In onResume, the else-if skips deepGuideView whenever mGuideView is non-null. Both can probably exist together, so I will give each its own null check and refresh it. Whether exitCleaning still releases the ad needs a look: a second release must be harmless or be removed there.

The background update compares currentBgRes with nextBgRes but only assigns currentBgRes inside the runnable that runs 3000 ms later. Any tick within those 3 s still sees the old value and posts another transition. Assigning currentBgRes right away, before posting, makes later ticks see the change at once. Tests should check one transition per background change under rapid ticks, a single deep-mode ad release at cleaning end, and both views refreshed on resume.